The activity that loads laws (ghavanin) keeps a throwaway local variable for the Volley request queue and imports RequestQueue only for that. It matches the same clutter across ApiService. The wanted outcome is leaner, consistent request-dispatch code with no unused imports and no behaviour change.

Right now the end of the law-loading method in ghavanin builds getlawrequest and sets its retry policy. It then stores new ApiService(this).queue() in a local RequestQueue named queue, used once to add the request. That local is the only reason the RequestQueue import exists in this file. ApiService has the same two-line pattern in SignUp, CheckPhone, AddConsult and the other request methods. It also carries a java.util.List import that I'm probably safe to drop, but I should confirm nothing in ApiService still uses List.

I'll chain the call, new ApiService(this).queue().add(getlawrequest), and drop the RequestQueue import here. The retry policy and the request setup stay as they are. Whatever queue() returns gets the same request, so behaviour should not change. I still need to check that RequestQueue isn't referenced elsewhere in this activity before removing the import. A compile plus a manual check that laws still load covers it, since there's no new logic worth a unit test.